On a product's page, tapping like on another customer's comment does nothing visible: the like button never switches to its liked state. Customers need the comment's like button to reflect their like, and an unlike should be reflected the same way.

The fragment's action dispatcher in ProductDetailsFragment handles LikeStateChanged by calling setLiked, and routes generic AsyncAction and AsyncUiAction objects to lifecycleScope launches. It has no branch for the success actions that follow liking or unliking a comment. So once the server accepts the like, OnLikeCommentSuccess reaches the dispatcher and is either ignored or falls through, and the comment cell's icon stays unliked. I'll add explicit branches for OnLikeCommentSuccess and OnUnlikeCommentSuccess. Each launches on lifecycleScope and runs CommentLikeLoader or CommentLikeDeleter, passing the fragment and the action. These handlers probably record or drop the liked comment's id on the page and refresh the adapter.

Both branches must sit before the generic AsyncAction check, in case these types also qualify as async actions. A test should register a second customer, post the comment "Too bitter" on product 1, and open that product's page. It then taps the comment's like view and waits until the icon shows the liked glyph.